The user-info manager no longer compiles against the rebuilt local persistence layer. It reads Parse column keys through an unclear `.c` field on the DAO properties. It calls the local user store under a class name that collides with the manager's own. It also asks the PWV data source for data with a method it no longer offers. The manager should keep working against the new persistence classes: querying, reading, writing and caching the current user's info, and reloading PWV reference data by age. Data already stored on the server must stay compatible.

This manager sits between the Parse backend, the SharedPreferences cache under "current_account", and the local database. It builds a query on "USER_INFO_BEAN" filtered by healthCode, effective and flag. It maps a ParseObject to a UserInfoBean in parseUserInfo and back in putUserInfoFields. It falls back to the local store when the cached JSON is empty. In refreshAge it saves the bean locally and reloads PWV data for the user's age. Every Parse key it touches, apart from the hard-coded "healthCode", "effective" and "updatedAt", comes from UserInfoBeanDao.Properties.X.c. The meaning of that `c` member is unclear, and it is not the public field that greenDAO's Property exposes.

The persistence beans now live under com.study.vascular.persistence.bean. UserInfoBeanDao declares each Property with a Java property name such as "accountId", "userStudyId" or "effective", plus an upper-case column name such as "ACCOUNT_ID". The manager has to pick one of those two public fields as the Parse key. I'm choosing `name`. The manager already hard-codes "effective" and "healthCode" in putUserInfoFields, and those are camelCase, so the Parse schema is probably keyed by property names. Using `columnName` would write new upper-case keys next to the existing ones, and parseUserInfo would read nulls and zeros for users already on the server. Before settling this I still need to confirm the key names actually present on the server. Everything hinges on that.

The other compile breaks are naming. The local store used to be reached as com.study.vascular.dao.UserInfoManager, the same simple name as this class, which is why it is written fully qualified. In the new layer it is UserInfoStore, with getUserInfo() replacing queryCurrentUser() and saveAsync(bean, callback) replacing saveUserInfo. PWVDataSource now exposes getByAge instead of getPwvDataByAge. I'll keep the fully qualified references so the call sites read the same as before; only the names change. I could have added an import or a thin adapter, but that would just move the naming confusion around.

There are a few edge cases. saveAsync is called with a null callback in refreshAge, so the store has to accept null without throwing. I still need to check that. getUserInfo may return null when no current user exists. The manager then serialises that with Gson and caches the string "null", and the existing check treats that value specially, so that behaviour stays as it is. loadPwvData calls userInfo.getAge() directly, so it still depends on userInfo being non-null at that point, same as today. Because the store is now asynchronous on save, loadPwvData in refreshAge uses the in-memory age rather than reading back from the database, so ordering is unaffected.

Other callers of the old store name and the old PWV method will need the same renames. The LocalStoresTest now imports this manager from com.study.vascular.manager alongside the dao stores, so both must coexist without ambiguity. That is a further reason to keep the qualified references.

A test should pin the Parse key contract. It builds a UserInfoBean with every field set, runs putUserInfoFields into a ParseObject, and asserts the object holds exactly the camelCase keys ("accountId", "userStudyId", "bodyweight", "phoneNumber", "province", "city" and so on). It then feeds that object to parseUserInfo and checks that every field round-trips. A separate case covers null phone, province and city becoming empty strings, and the photo key only being written when the URL changes. For the local side, I'd check that refreshAge persists through the store and that a later getUserInfo returns the same bean.